The settings loader reads the artist gallery item size and the artist-name language from the properties file. This drags SWT and the model's language type into the config layer. Worse, the music settings' artist size stays null until the loader runs. I want the music settings to always carry their own defaults, 90×80 and Korean, and the settings loader to stop handling them.

Right now the ConfigManager load routine parses "artistSize" as a comma-separated pair into an SWT Point and falls back to 90,80 on any exception. It also parses "entNameLang" with LanguageType.valueOf and falls back to Korean. MusicConfig declares entNameLang with a Korean default but leaves artistSize uninitialised. So any code that reads musicConfig.artistSize before the loader runs probably gets null. I'll move the 90,80 default into the field initialiser in MusicConfig and drop both parsing blocks from the loader. That also lets the Point and LanguageType imports go. Keeping the parsing and only adding the initialiser would leave the same defaults written in two places.

Other code still needs a look. The save path may still write artistSize or entNameLang. Other code may read those keys. Any such writer or reader should be removed as well, or left stale values would be ignored silently. A test should check that a fresh MusicConfig has artistSize 90×80 and entNameLang Korean. It should also check that loading a file that still contains those keys leaves the defaults unchanged.